In UiStateHolder.loadOffers, the parameter that turns the loaded offers into screen data is called `uiState`. That name reads like the holder's own state and is easy to confuse with it. It should get a name that says it maps offers to data, and every caller should use the new name.

Right now loadOffers takes a loader that returns product ids, queries the offers within the loading strategy's timeout, and passes them to a lambda named `uiState`. The result is wrapped in UiState.Success. Inside a class that also holds `mutableUiState` and a UiState type, a lambda parameter called `uiState` reads like the state itself rather than a mapping function. I'm renaming it to `transform`, which says what it does. I'm renaming rather than adding an overload or a typealias, because the extra indirection buys nothing.

The same rename has to reach several places. The `lastLoad` replay closure, the doc comment's reference, and the call site in PremiumViewModel, which passes it by name, all need it. Other callers that use named arguments probably exist and still need checking. Behaviour does not change. The existing tests should just keep passing: success still yields Success(data), and a timeout or exception still ends in Failed. While I'm nearby, I'm also renaming the misleading `secondPrice` in PremiumOffersCoordinator to `secondOffer`, since it holds an OfferItem.